The report's switch lookup table is built from the analysis phase enum, but the report branches on face liveness status. Labels therefore follow the wrong constants. The table should be keyed on the face liveness status enum so each status reaches its intended case.

Today `SwitchMapHolder` sizes its array by `AnalysisPhase.values().length`. It fills fixed slots starting at `iArr[1] = 1` and running through `iArr[3] = 3`, and it publishes the result as `$SwitchMap$app$bootstrap$AnalysisPhase`. Ordinal 0, and any ordinal the table doesn't list, keeps 0, which is the default case. The slots are tied to positions, not to named constants. So whatever switch reads this table really dispatches on analysis phase ordinals, even though the report logic is about liveness status. I'm retargeting the import, the array sizing and the field to `FaceLiveStatus`. I'm renaming the field as well rather than keeping the old name, because the name states which enum the table indexes, and a stale name would mislead anyone reading a caller.

Every reference to the old field has to move to the new name. Those are probably the switch sites in the report code, and they still need checking. `FaceLiveStatus` must have at least four constants, as the comment says. The `try` blocks only catch `NoSuchFieldError`, so an out-of-range store would escape the static initializer. I also need to confirm that ordinals 1 through 3 of `FaceLiveStatus` are the statuses the callers' case labels expect. A test should load the class without error and check that each mapped ordinal gives its label while ordinal 0 gives 0.